On the Shelem table the other seats' face-down hands show the wrong number of cards. The count seems to follow the widow rather than each seat's own hand, so it does not change as players play cards and it misleads anyone reading the table. Each seat should show exactly as many face-down cards as it holds, throughout the deal, bidding, discard and trick play. While fixing this, the card layer and the overlay content should keep rendering and animating as they do now.

In TableContent2's invoke, the view fields are read into locals near the top. seatCardCounts is taken from view.widowCards, yet the name and how it is used later say it should hold per-seat card counts. The widow is the set of extra cards, not a list of hand sizes, so the seat fans are built from the wrong list. view.handSizes is the field that matches the name, so I read seatCardCounts from it instead. Everything downstream keeps using the same local, so nothing else in the file needs to change for that fix.

Two related spots need attention. First, the remembered layer callback currently receives the deckPose instance directly. I want it to receive its own copy, made with CardLayout.copy while keeping the same values, so the callback no longer shares the exact pose object the composer compares with changedInstance. The remember key still uses deckPose, so the callback is still rebuilt when the pose changes. Second, the overlay lambda is built with a different content class, which takes the select, drop and discard callbacks and the effect with explicit casts. I still need to check that those constructors really accept these types and that the field types match, or the casts will fail at runtime.

For edge cases, handSizes has to be indexed the same way widowCards was indexed for each seat. The counts also have to stay right while mustDiscard is set, when the declarer's hand briefly holds the widow. A test should deal a hand with a widow and check that each non-local seat shows its handSizes entry. It should then check that the count drops after a card is played or a discard is made, and that the deck pose animation stays the same.